The comment tests that open a dynamic detail screen are flaky. The helper returns the activity once some text appears, but the post is still loading and a loading cover swallows taps. The helper should hand back a screen that is actually ready for interaction.

The helper calls ModuleNavigator.openDynamicDetail, builds DynamicDetailActivity from the started intent, and then waits up to 10000 ms until Screens.texts on the decor view finds more than three texts. That condition can probably be met while the post is still being fetched by its own request. During that time the 加载中… overlay, layout_loading, is still visible and takes the taps, so later clicks in the test hit the cover rather than the comment controls.

I am keeping the existing text-count check and also requiring layout_loading to be GONE. That is the direct signal that the cover is out of the way, and it is more reliable than adding a fixed sleep or waiting for some particular text. Because two things now have to arrive, I am raising the timeout to 20000 ms. I am also passing the collected texts as the assertion message, so a timeout shows what was on screen. A test using this helper should be able to tap a comment control straight away without the tap getting lost.